A label list opened before the first sync has written the bookmarks file shows the "no bookmarks" message. When the sync finishes and the refresh broadcast arrives, the list should fill in, but the empty message stays. Deleting selected rows from a label list also fails, because the delete path assumes the search adapter. Both should work so label lists stay current and editable.

Right now SearchList registers the BookmarkRefresh receiver in onResume but unregisters it in onDestroy, so every return to the foreground registers it again while only one unregister ever runs. I'll unregister in onPause so the pair matches and refreshes only run while the list is in front. The comment in onResume should say that too. showDetails reruns the search but never resets the empty state, so once nobookmarkFOund is visible and FileExits is probably left at its "missing" value, a later refresh can't clear them. I'll set FileExits to 1 and hide the empty view at the start of showDetails, and let the search task show it again if nothing turns up. SearchColor's post-execute reads searchColorBookmarkAdapter.getCount() without a null check, so that needs guarding.

In DeleteLocalBookmarkJson, sbadp is probably null for label lists, so getObject and remove would crash. When sbadp is null I'll take the row from searchColorBookmarkAdapter.getItem, remove it from bookmark_model and call notifyDataSetChanged, and leave the sbadp path as it is. The test should open a label list with type x1 before any file exists and check that the empty view is visible. It then syncs, sends the broadcast, and checks that the empty view is gone and the titles match. Last, it deletes position 0, waits until the saved bookmarks no longer hold the title, and checks that positionlist is empty.